On the entire-store first-run screen, a submit or a list query can still be in flight when the screen is rotated or closed. When the result comes back, it is delivered to the dead screen. That screen then updates views or shows a message, and it can leave a loading dialog hanging or leaked. Once the activity is gone, a late result should do nothing, and no loading dialog should remain.

This activity runs three AsyncTasks as inner classes: the first-run submit, the uncommitted-list query, and the committed-list query. Each onPostExecute forwards its result to the activity unconditionally, through onRespSubmitFirstRun, onQueryUncommittedOk or onQueryCommittedOk, or through the error branch. The tasks hold the outer instance and are probably not cancelled on recreation, so a slow response after a rotation lands on the old, destroyed activity. The progress dialog shown for the request is probably never dismissed there either, so it stays attached to a dead window. My fix has two parts. The first is a guard at the top of each onPostExecute that returns when isFinishing() or isDestroyed() is true. The second is an onDestroy override that calls the existing dismissProgress() before super.onDestroy(). I prefer this to cancelling tasks, because cancellation would mean tracking every task instance, and the guard matches the small per-task shape the code already has.

The sibling first-run activities (Partial, Shift, FinanceSelective) have the same pattern and get the same treatment. The test should make the committed query ("pos/QuerySelfSubmit") refuse slowly, select the done tab, and recreate the activity. It should then assert that nothing is shown and that no dialog is still showing.